When a null is passed or assigned to a user class whose name is a single letter, such as A or I, the resolver treats that class as a primitive and refuses the conversion. Null should reach any non-primitive type, whatever its name's length, so that such classes work normally in method resolution.

In Distance, the conversion from NULL decides "primitive or not" by checking whether to.getBytecodeName() has length 1. That is a name-shape heuristic. It holds for the JVM descriptors I, D, Z and V, but a user class named A also has a one-letter bytecode name. Such a class then gets -1, meaning not assignable, when it should get 1. The same heuristic probably appears elsewhere: SignatureUtil.getDescriptor emits "A" instead of "LA;", and TypeConversion.boxed switches on the bytecode name, so a class named I would be boxed to Integer.

I want one identity-based predicate in SignatureUtil, isPrimitive. It is true for void and for the three InternalTypeInfos primitives, and false for everything else. Distance, getDescriptor and boxed all use it. I compare against the singletons rather than a set of letters because a user class named I must still count as an object. Tests should pin down three things: distance from NULL to a class named A is 1, while to PRIMITIVE_INTEGER it stays null; the descriptor for A is "(LA;)LA;"; and a cast of a class named I to Object emits no boxing.